The model that holds the stored login response (the sale type and the login date) is named Response2, which says nothing about what it holds. Give it a descriptive name across the app and its tests so the code is easier to read, with no change in behaviour.

Right now every screen reads a single stored record with findFirstObject(Response2.class). OrdersPageFragment and QuotationsPageFragment keep it as orderTypeInfo. OrdersActivity and OrderDetailActivity use it too. BaseActivity checks getFechaLogin() for the day check, and RealmManager.replaceRecord keeps exactly one copy of it. The only problem is the meaningless name, so I'm doing a plain rename to RespuestaResponse, and every reference has to move with it. That covers the imports, the field types, the replaceRecord signature, the class list in RealmModuleScope, and the LoginTest and SessionTest queries. I'm not keeping the old class as an alias, because two model classes would split the data.

The one real edge case is Realm itself. The class name probably becomes the table name, so existing installs might end up with a new, empty table. I still need to check whether a schema migration is needed, or whether the app simply rebuilds the record at the next login. The tests should still pin down that after login strTipo is "venta" or "preventa", and that no record is stored after a failed login.